In IncomeDao, the two credit-card overdraft checks return their "该账户透支额已超过可用额度" message by assigning it to the local `result` variable inside the return statement. That assignment is pointless and confusing to readers. Both early exits should simply return the message, with no change in behaviour.

Two methods in IncomeDao check a credit-card account that has limit reminders turned on ("1".equals(getLinmitremind())). They work out the available amount as the overdraft limit minus the current balance. If that amount is less than `_debt.get_Money()`, they return the over-limit message. Each does this with `return result = "..."`. The method exits at once, so storing the string in `result` has no effect, and the expression only makes a reader wonder whether `result` matters later.

I'll return the string literal directly in both places. The caller gets the same value. `result` is probably still declared and used on the method's other paths, so I leave it in place. Nothing else needs to change. A test only has to confirm that an account whose available amount is below the debt amount still gets exactly that message back from both methods.